The switching flow collector in app.transition cannot be built or tested against the real AndroidX transition and window-layout libraries. It depends on the unclear x3 types, a g_2 fold type, and kotlinx's internal AbortFlowException. It should work with the public transition, folding-feature and project flow APIs, so that a fold still gives the sliding pane a 300 ms animated relayout and the behaviour can be checked under Robolectric.

Today SwitchingCallback imports e_2, l_2 and p_2 from an unclear x3 package and g_2 from androidx.window.layout. It sets fields P and Q on the transition and calls p_2.a(pane, transition). It also uses kotlinx.coroutines.flow.internal.AbortFlowException, which is internal API we should not lean on. These names are probably the public ChangeBounds, Transition, TransitionManager and FoldingFeature. I'll bind them with import aliases instead of renaming every use. That keeps the body's local names intact and the edit small. The calls become the public duration and interpolator properties and beginDelayedTransition. The transition must be fully configured before it is handed over with the pane, and requestLayout must still follow. For the abort, I switch to the project's flow.AbortFlowException. It still needs a look to confirm that it exposes the owning collector.

Tests should pin down all three kinds. Kind 0 must set the layer state before refresh and then invalidate, and a null value must clear it. Kind 1 must keep only the first value and abort with the collector as owner. Kind 2 must reach the pane only through the observer's listener. Until that listener exists, l0 stays null. Once it is set, l0 holds the fold and a layout is requested.